The generator's hand-maintained Java renderers are hard to read. They carry leftovers like vague temporary names (tempwg1), redundant casts of a StringConcatenation to CharSequence, needless double casts and roundabout conditions. Clean up the JSON related-units renderer, and similar classes, so the code reads naturally. Generated output must not change.

In the related-units renderer, the widget's first element is cast to a ListValue and stored as tempwg1. That list is used to build the positions range and, inside the anonymous StringConcatenation, to fetch each related Widget by position. The name says nothing about what it holds. It is the list of related-unit entries, so I'll call it entries. Both methods also return an anonymous StringConcatenation with an explicit (CharSequence) cast. StringConcatenation already implements CharSequence, so the cast adds noise and nothing else.

I'm keeping the Conversions.unwrapArray length computation for the range for now. Replacing it with size() would be a separate step, and this pass is about naming and casts only. The renaming must reach every use, including the one inside the anonymous class's initializer block, or compilation breaks. The same tidying applies to sibling renderers: dropping FieldValue casts that getRecordvalues already implies, and simplifying the placeholder bounds check. A regression test should render a widget with several related units, plus a URL entry, and confirm the JSON is byte-identical to before.